The test for Vbus Brands boxes only covers a data line that arrives whole in a single BLE notification. Real boxes split lines across notifications, and a notification can also carry the tail of the previous line. The test should cover that case, so that line reassembly is exercised and protected from regressions.

At present the test sets the records characteristic to a single value: a leading NUL followed by one complete "Data:" line ending in CRLF. It fires onCharacteristicChanged once and then asserts with assertStored that speed 52.0, odometer 1234.5 and engine hours 321.5 were stored with the VIN. That checks field parsing but never the buffering across notifications, which is where real traffic can break. Each notification appears to begin with a NUL byte, and the data line can be split at any comma.

I'll keep the same field values and expected assertions, and deliver them in two notifications. The first holds the end of an earlier "ok" reply plus the start of the Data line. The second, also starting with NUL, holds the rest of the line. The test then pins down three things: leftover text before a CRLF is treated as its own line and not as data, the NUL prefix is dropped from every chunk, and a line is parsed only once its CRLF arrives. I expect the production code probably handles this already. If not, the job's buffering still needs a look.